The clan chat screen test starts Ash's app and jumps straight to the clan channel by navigating with ids, so nothing covers how a member actually reaches it: the Community tab's "Your clans" page, its joined-clans header, and tapping the clan's row. The empty page, for a trainer in no clan, is not checked either. Its titles should count zero and never show an unfilled "%1". The chat checks also only confirm that texts appear, not their order. Messages must read in the order sent, with the newest at the bottom next to the input.

Today `openMistysClanChannel` creates Misty's clan "Cerulean" and has Ash join it by the share link. It then calls `run.navigate(R.id.to_clan_channel, bundleOf(...))` with the clan and channel ids. That proves the channel screen renders, but it skips every screen a member passes through to get there. If the clans page failed to load or list the clan, or if its row opened the wrong channel, this test would still pass. The chat test itself sends "bring ice types" after "meet at the fountain". It checks that both texts are shown and that the recycler view has some height, but it says nothing about where each message sits.

I want the member path driven by taps from the start. I'll write a small `openClanList` helper. It clicks `navigation_community` in the bottom navigation `nav_view`, waits for `CommunityTabFragment`, and taps the tab at index 1. It then waits until a `UserClanListFragment` child is resumed and returns that fragment's view. In the joined case I assert that "Cerulean" is listed. I also assert that the header shows `joinedClansTitle` formatted with "1", and I draw the page as "h4-clan-list". Then I click the single clickable view whose shown texts include "Cerulean". Once `ClanChannelFragment` is up, I check that its `viewModel.channelId` equals the channel Misty created. That proves the row opens this clan's own channel and not merely some channel. With this, the `bundleOf` import is no longer needed.

For message order, a text merely being present is not enough. I'll add a `textTop` helper in the screen test support. It finds the single shown `TextView` with exactly that text under a view and returns its top in window coordinates. The chat test then asserts that the earlier message sits above the later one. It also asserts that `viewModel.messages` holds the newest message first. The message list is probably reversed, with position 0 at the bottom next to the input. The data order and the screen order therefore run opposite ways, and I pin down both so neither can drift quietly. The same order check belongs in the gym channel test and the raid room test. Tests that asserted the oldest message first, like the conversation archive and message box tests, need their expectations flipped to newest first.

One edge in `textTop`: it uses `single`, so a message text that also appeared somewhere else on screen would fail loudly. The test texts are distinct, so that is acceptable, and it beats silently picking the wrong view. For the row click I likewise use `single` on clickable views containing "Cerulean". More than one match would mean the page is ambiguous, which is worth knowing.

I'll add a second case for a trainer in no clan. Its purpose is to pin down that the count is filled in with "0" and that no raw "%1" placeholder leaks into any shown text. It waits until `server.lastRequestTo("clan/mine")` has happened, so I don't judge the page before it loads. Then it expects exactly two texts equal to `joinedClansTitle` with "0", one in the header and one as the empty message's title. It asserts that no shown text contains "%1" and draws the page as "h4-clan-list-empty".

Drawings get distinct names so their snapshots can be told apart: "h4-clan-list", "h4-clan-channel" and "h4-clan-list-empty". The class comment now says the clan is opened from "Your clans", so it matches what the test does.